In the chat screen, a message is marked as sent even when the connection drops before it goes out. The user then believes the dispatcher got it when it never left the phone. Such a message should show as failed to send. Closing the chat screen should also close its connection, so a finished screen can no longer receive messages. The tests need to cover both cases.

After a send, ChatActivity posts a delayed Runnable on the main Handler. It loops while mServerConnection.queueSize() > 0 and the connection is up, calling mServerConnection.wait(100). Then it always sets model.status to MessageStatus.Sent. That wait probably throws, since the code holds no monitor, and the exception is only printed. So the loop doesn't really wait, and it runs on the UI thread anyway. Whatever happens, the status ends up as Sent. I'll move the draining loop onto AsyncTask.THREAD_POOL_EXECUTOR, sleep with Thread.sleep, and capture whether the queue emptied. On the UI thread the status then becomes Sent or FailedToSend, and the follow-up work is skipped when nothing was transmitted. The existing Handler delay stays. Separately, onDestroy only stops the reconnection task and never calls mServerConnection.disconnect(), so the socket outlives the screen. I'll add that disconnect. Repeated lost-connection reports can also stack reconnect attempts, so I'll remove pending callbacks before posting a new one.

The tests need to change too. With status updated asynchronously, the existing chat test has to poll with waitFor instead of asserting Sent immediately. After destroy, it should wait until server.say fails, which proves the socket is closed. A new test points the activity at a loopback ServerSocket that accepts and then closes without answering. It waits for the message to leave NowSending and asserts FailedToSend.